Two names in the map scrolling code mislead anyone reading them. In Map, the monitor that serialises painting, touch input and updates is a field simply called object, which says nothing about its job. In SmoothScroller, the helper that moves the view along Y during a drag is named as if it scrolled horizontally. Both should be renamed to say what they do, with behaviour unchanged.

In Map, paintMap, pointerPressed, pointerReleased, pointerDragged and updateMap all synchronize on a field named object. A comment in paintMap explains that this one monitor keeps the scroll offset and level list steady for the whole of a frame. Still, the name object tells nothing, and it reads almost like the Object class itself. I'm renaming it to lock and leaving it a plain package-private Object. That means every synchronized block in the class has to switch over at the same moment, because any block still using a separate monitor would quietly split the critical section. I'm keeping a single shared monitor and not making the methods synchronized on this, since code elsewhere in the project could also lock on the Map instance. I'll check that before doing anything broader.

In SmoothScroller, moveScrollBarHorizontal compares scrolledY plus getScreenHeight() against totalHeight. It is called with diffrenceY from the drag handler, so it is plainly vertical. I'm renaming it to moveScrollBarVertical and updating its single call site. Both renames are behaviour-neutral. Existing tests for dragging, clamping at totalHeight and paint/input ordering should pass unchanged. The real check is that the project still compiles and no reference to the old names is left.